The fragment member injectors set the child fragment injector through an unclear call, c.b, imported from dagger.android.support.c. This should become a call that clearly names what it injects, applied the same way in every injector, so the injection code is readable and consistent.

Right now PhraseListFragmentMembersInjector.injectMembers begins by passing the instance and childFragmentInjector.get() to c.b, imported from dagger.android.support.c. After that it injects the view model factory and the app executors through BaseFragmentMembersInjector. The name c.b says nothing about which field it sets, so anyone reading the code has to guess. The child injector step should instead call DaggerDialogFragment_MembersInjector.injectChildFragmentInjector with the same two arguments.

I am keeping the order as it is: child injector first, then the two BaseFragmentMembersInjector calls. Each provider stays read once per call. The same swap applies to every sibling injector that still imports c, and the others need a look so none keep the old import. Whether these fragments really extend DaggerDialogFragment also needs checking, so the call's parameter type matches. A test should confirm that after injectMembers, all three fields are set from fresh provider values.